The countries list's initial state is built by hand from the paging library's internal pieces (an empty flow plus load-state placeholders) instead of using the library's public empty paging value. This is hard to read and fragile. It should start from a plain empty PagingData instead.

Right now the CountriesViewModel constructor seeds countriesState with a hand-assembled U0_2. It wraps a new b0_2 in a j_2 flow and passes that along with U0_2.e, U0_2.f and T0_2.a as the load states. That is the library's empty-page value rebuilt piece by piece, with no name to say so. The local `companion` it reads is never used. PagingData.Companion.empty() says the same thing in one call, and it leaves the assembly to the library. So I replace the whole block with n0_2.c(PagingData.Companion.empty()) and drop the j_2, b0_2, T0_2 and U0_2 imports.

The state still holds a value before any collection runs, as the comment says. The collector is still launched from the constructor before events is assigned. The ordering stays the same. StateFlowCollector casts each received value to U0_2 in both branches, so it has to cast to PagingData instead. Other users of countriesState probably need the same type change. A test should check that countriesState starts as an empty paging value and that collected values still reach it through l.